Computing the type label of an axiom whose atomic formula is headed by a variable, such as "(?REL Dog Cat)", fails because the code assumes a functional or relational head symbol. Such axioms should get a label like "Atomic Formula with INDIVIDUAL symbol", taken from the variable's subtype.

Right now getTypeAxiom builds the label for an Atomic formula by calling at.getFuncrelS().getType(). That only works when the head is a functional or relational symbol. Atomic already treats getFuncrelS() as possibly null and falls into an else branch, presumably a variable head. So for "(?REL Dog Cat)" the call dereferences null and the label is never built. The fix is to use getFuncrelS() when it is non-null and otherwise use getVariableS(), taking getType().toString() either way. I am assuming getVariableS() is set whenever getFuncrelS() is null, which is worth confirming in Atomic. The comment gets updated to say either kind of head works.

The related Atomic change routes the head-symbol link through Term.searchLink so names like "<" are escaped, which needs searchLink to become package-visible. Tests should check the INDIVIDUAL label for "(?REL Dog Cat)", that "(subclass Dog Animal)" still gives STANDARD, and that "(< 1 2)" formats with the escaped link.